The test classes describe what they check in terms of numbered "jobs": "Jobs 53-55", "Job 56 while the server is down", "Item picking is job 32's". Those numbers point to a numbering that a reader of the tests has no way to look up. The numbers add nothing, and they leave the reader guessing. The wanted outcome is that every class and test comment describes the behaviour in plain words and stands on its own. Comments that only named a job number should say what the test is about. No test code or behaviour should change.

In the history tests, the class comment opens with "Jobs 53-55:". Each test comment then starts with "Job 53:", "Job 54:", "Job 55:" or "Job 56". The shift, selling, hardware, table and product tests follow the same pattern. After the colon, most comments already explain the behaviour well enough, for example "the receipt of a past sale is reprinted on the Bluetooth printer and e-mailed". So the number is a prefix that refers to an outside list, and it does nothing for someone reading the test.

The cause is a labelling scheme that lived somewhere other than the code. It also drifts. The class comment in the history tests says "Jobs 53-55", yet three methods in that class are labelled job 56. A reader who trusts the header gets a wrong picture of what the class covers. I could fix the range instead. That keeps the reference, though, and it would go stale again. Dropping the numbers entirely is the lasting fix.

Most comments only need the prefix cut and their first letter capitalised. Some depend on the number for their meaning, and those need rewording rather than cutting. "Job 56 while the server is down" becomes "Marking an order delivered while the server is down", because the number was the only thing naming the action. "Job 56 from the order list" becomes "From the order list", which reads fine because the rest of that sentence names the actions. In the table tests, "Item picking is job 32's" has to point to something real, so it becomes "Item picking is tested with the catalogue". That matches the selling test's own description of building a sale from the catalogue. The inline comments in the long table test, such as "// job 46: a free table", lose their prefix but keep their text. The multi-line comment in the shift tests about ending a shift keeps its second line as it is.

Other test classes carry the same labels and need the same pass: the shift, table, selling, hardware and product-variant tests. Other files probably also mention job numbers, so I should search the whole test tree for "Job " and "job " followed by a digit. That way no reference is left orphaned, such as one test pointing to another test's job number. I will leave method names, assertions and annotations untouched. Only comment text changes.

No test is needed to pin this down, because no behaviour changes. The check is that the tests still compile and run exactly as before. A final search should find no remaining job numbering in comments, and no comment whose meaning depended on a number that is now gone.